The standalone parser passes bare integers (1, 2) when it selects an error policy and a service type. A reader can't tell which policy or type each number means, and the mapping could silently go wrong if the codes change. The parser should state its intent by name, with parsing behaviour unchanged.

In the standalone parser, an errorPolicy attribute equal to "CONTINUE" (ignoring case) calls ErrorPolicy.getErrorPolicy(1). Anything else, including the default "STOP", calls getErrorPolicy(2). The service type is always set through ServiceType.getServiceType(1). These magic numbers only work if they line up with the codes inside the ErrorPolicy and ServiceType lookups, and nothing at the call site shows what they mean. I plan to pass the named constants instead: ErrorPolicy.CONTINUE, ErrorPolicy.STOP and ServiceType.DAEMON. I still need to confirm that these constants exist and hold 1, 2 and 1 respectively. Otherwise this would change behaviour instead of just making it readable.

I'm keeping the getErrorPolicy/getServiceType lookup calls as they are and not reworking those types, so the fix stays local. A test should parse a root element with errorPolicy="continue", one with "STOP", and one with the attribute missing. It should check that the first resolves to the continue policy, the other two to stop, and that the service type is daemon in every case.